Each activity's Handler field has a numbered name, such as handler2 in the channel scan screen, handler3 in the EPG screen, handler4 in the insert-tuner screen, handler5 in scan preparation and handler6 in the Wi-Fi tuner connect screen. The numbers carry no meaning. They suggest that more handlers exist than actually do, and they make cross-class references like activity.handler3 hard to read. Give each activity's single UI-thread handler the same descriptive name everywhere it is used. Nothing about behaviour should change: the same messages should be sent, delayed, removed and handled exactly as before.

In the channel scan screen there is one handler, a ChannelScanHandler held in a field called handler2. Several places use it. It starts the scan by posting message 1 with zero delay. onStatus sends message 2 for progress, with a bundle of curPercent and nCurFrequencyHz, and message 3 when the scan finishes. Two places drop pending 2s but let a queued 3 through. The manual scan path posts 7, and the automatic path posts 6 or 1 depending on how the last tuner type compares with the entry's tunerType. The field is the activity's only handler, and the digit in its name says nothing. The other activities follow the same pattern with handler3 through handler6.

The problem is only about naming. The numbers probably came from numbering the fields across the app, and they mean nothing inside a single class. They also leak into other classes: InsertTunerHandler calls activity.handler4, and the program-update listener for the EPG calls this.activity.handler3. A reader has to look up what each number refers to.

I plan to give all of them one name, uiHandler. Each of these activities has exactly one handler, and it runs work on the main thread, so a single shared name reads well at every call site. I considered names tied to each class, such as scanHandler or epgHandler. That would need a choice per class, and the class type (ChannelScanHandler, EpgActivityHandler and so on) already says which one it is. I am keeping the field modifiers and the constructors as they are. handler2 has no final or private today, so I leave that alone too, because tightening visibility might break a package-level caller I haven't checked.

Every reference has to move together, or compilation fails. That includes access from outside the activity. The EPG listener and InsertTunerHandler reach into fields directly, and other handler or listener classes that aren't in front of me probably do as well. ChannelScanHandler itself is one I still need to check for direct use of handler2, and the same goes for EpgActivityHandler, ScanPrepareHandler and WifiTunerConnectHandler. I will search the whole project for every handlerN identifier rather than relying on the compiler alone, because reflection or string logging could also mention the names. The existing null checks, for example `uiHandler != null` before removeMessages(2), stay as they are, even though the field is assigned when it is declared. The hasMessages-then-remove pairs stay as well.

There is nothing new to pin down in a test, because behaviour must not change. What matters is that the project compiles and that existing checks still pass. If I add anything, it should assert that onStatus with isFinish true queues message 3, and with false queues message 2 carrying the bundle values. It should also check that the cleanup path removes pending 2s but keeps a queued 3. That shows the message flow is the same after the rename.